The internal exception that the library throws for a null argument is called ArgumentNullException. That is the same simple name as the .NET-style exception the library models, so readers and callers cannot easily tell which one they are importing or catching. We want the internal type to be known as NullArgumentException everywhere it is thrown, documented or referenced, and the old name to disappear. Callers who catch it need one clear name to use. Behaviour must not change: the same checks fail in the same places, with the same messages.

Type throws com.belnevo.sfxnet.internal.ArgumentNullException from many guards. The helpers that map a Type array or an argument array to Java classes throw it when an element is null. The type lookup throws it when typeName is null. The interface and member lookups throw it when name, typeName, types, callback or attrTyp is null, or when javaClass is null before an instance is created. The getMethod-style overloads pass a message: "name" when the name is missing, and "types" when the array or one of its elements is null. Several guards also throw it when a binding-flags value is 0, not only when something is null.

The reason for the work is the name. An internal class called ArgumentNullException sits in the same project as a .NET-flavoured System namespace, so the import at the top of Type reads like the framework exception. The reader has to check the package to be sure. Renaming the internal class to NullArgumentException makes it plain that this is the library's own type and not the modelled one.

I could keep the old class as a deprecated subclass or alias, so existing catch sites go on compiling. That would keep the confusing name in the codebase and leave two names for one concept. The code throws it from so many places that a mixture would set in quickly. I prefer a clean rename. Every import and every throw site moves to NullArgumentException. Each constructor call stays as it is: the no-argument form where it has none, and the single-string form where a message is given. I am not changing which conditions throw, including the bindingFlags == 0 guards. This is a naming change, and changing behaviour here would mix two concerns.

The rename reaches well beyond Type. Identifier, NumberParser, AsyncExecutor (which turns a NullPointerException into this exception), XmlReaderBase, the converters, the brushes, BinaryReader, Version2, SettingsApplier, PostBackOptions and others all throw it. One collection class refers to it by its fully qualified name, com.belnevo.sfxnet.internal.ArgumentNullException. That spelling will not match an import-only search, so I need to look for it separately. PostBackOptions also names the exception in its Javadoc, and that text should follow the rename. I still need to check any catch clauses or instanceof tests on the old name. I also need to check whether any other type extends it or maps it to a .NET-visible exception, because those would break silently at the semantic level even if they compile.

Message strings must stay exactly as they are. In Type those are "name" and "types". Elsewhere they include "Input string is null!", "transform cannot be null.", "matrix", "key", "version is null" and the RSA xmlString message. Anything that inspects the message would notice a change. The exception class's own constructors and superclass need to keep the same shape after the rename, so both the no-argument and the String forms remain available.

For tests, I would check that a few representative Type entry points throw NullArgumentException when given null. Good candidates are a getMethod overload with a null name, one with a null element in the types array, and a null attrTyp. Where Type supplies a message, the test should check it, for example "name" and "types". Another test should confirm that a zero binding-flags value still throws the same exception type as before. Finally, a full build, plus a search for the old identifier in both its short and qualified forms and in comments, should come up empty.